The location-update broadcast action is written out as a raw string literal in two places: the location service that sends it and the order screen that listens for it. If one copy is edited or mistyped, order screens silently stop getting location updates. The sender and receiver should share one definition of the action name, so the two cannot drift apart.

Right now LocService.onReceiveLocation broadcasts an Intent whose action is the literal "com.taltanix.daijia.driver.shanghaiyidaijia.location.ON_GET_LOCATION". It limits the Intent to our package and attaches the location under "params_location". In onStart, OrderBaseActivity builds its IntentFilter from the same literal, typed again by hand. Nothing links the two strings, so a typo in either one makes the receiver never fire, and the compiler gives no warning. LocService already exposes ACTION_START_LOCATION as a public constant, so the natural place for the name is a matching public static final on the sender, next to it. The receiver then refers to that constant. I'd rather do that than put it in a separate constants class, because the service owns the broadcast.

The value has to stay byte-for-byte the same, because there may be other receivers I haven't moved over yet. I should search the project for other copies of the literal and switch them too. The "params_location" extra key stays a literal for now. A test should check that a broadcast sent by LocService is delivered to the receiver registered in OrderBaseActivity.